Pulling to refresh the cart can crash or misbehave if the goods grid below the cart is scrolled while the reload is still running. The grid should stay consistent with its data during a refresh, and the cart test should cover this scrolling.

In CartFragment's onRefresh, when there is a network connection, goodsList is cleared and onLoadStart() is called. The adapter is never told about the clear. Until the new goods arrive, the RecyclerView still thinks it holds the old item count. If the user scrolls the grid in that window, it binds positions that no longer exist in goodsList. That probably throws an index error, or RecyclerView reports an inconsistency. The fix is to call goodsAdapter.notifyDataSetChanged() right after the clear. Delaying the clear until the fetch succeeds would change when goods are fetched again, since the existing comment ties that to goodsList being empty, so I keep the clear where it is. The no-network branch does not touch the list, so it needs nothing.

The existing test already pulls srf_shop to reload the cart after an item is added from elsewhere. I'll add a scrollBy of 2000 on rv_shop right after the drag, so the grid moves while the reload is still in flight. The test must then still reach three cart rows showing "Strap Luxe Sandal" without crashing.